The homework, timetable and circular tests each carry their own copy of the same "sends padded dates" loop. Each copy picks the four dates from the shared PADDED table, waits for the reply and compares the screen's current date. Only the expected strings differ. I want one shared check in the test base class, so the three tests stay in step and a new date screen can reuse it.

Today WithPortal holds a static PADDED table of zero-based month/day pairs: 5 March, 5 October, 10 March and 10 October. HomeworkActivityTest, TimeTableActivityTest and CircularActivityTest each look up calendarView, loop over PADDED, call pickDate with year 2026, call waitForReply, and assert that the activity's currentDate field matches. The loop is repeated word for word, and the expected strings are the only thing that changes. Homework and circulars expect yyyy-MM-dd; the timetable expects dd-MM-yyyy. I'll move the loop into a static helper on WithPortal that takes the Activity, a Supplier<String> for the current date, and the expected strings as varargs.

A Supplier is needed because the activity classes probably don't share a common type that exposes currentDate, so each caller passes a lambda that reads its own field. With the helper in place, PADDED no longer needs to be a class constant; the pairs can live inside the helper. Each test class then drops its CalendarView import. The helper loops over the picked pairs and indexes into sent, so a caller passing fewer than four strings would hit an out-of-bounds error. The assertions themselves stay the same, so the tests should still pin down zero-padding of both the day and the month at the single- and double-digit boundary.